Commander armour pieces show the wrong full-set line in their tooltip: the description under the armour lines is the Vulcammer sword's text, not the commander set's. More broadly, the full-set bonuses of the AoA3 armour (commander, lunar, utopian) have no tests, so regressions like this go unnoticed. Each set's tooltip should describe its own bonus. The bonuses themselves should be pinned down so they keep working: healing over time, hidden night vision, healing on jump, no fall damage, healing in water, and each applying only with the full set worn.

In CommanderSet, the tooltip hook inserts a dark green, non-italic line at index 4, just below the armour lines. It uses the translation key items.aoa_remnants.description.vulcammer_sword, which looks copied from the sword. The fix is to point it at a commander-specific key, items.aoa_remnants.description.commander_suit.set. That key needs a language entry reading "Full set: slowly heals you", and I should check the lang file for it. I keep the index and style as they are, because the other sets put their bonus line in the same place.

The bug was easy to miss because nothing tests the set bonuses or their tooltips. So rather than only changing the key, I am adding a nested ArmourSets group to AoARemnantsTest. A small helper builds a player at 10 health, dresses them in all four pieces with AoA3.wearFullSet, and lets each test remove a piece or switch level. The tooltip test then checks line 4 for commander and utopian boots. For lunar boots it checks a two-line "Full set bonus:" block, plus the orange 0xFFA500 colour on the header line. That catches a swapped key or a style slip directly.

For behaviour, commander should heal 0.025 per tick. The conditions matter as much as the amount, so one test covers three cases where nothing should happen: only three pieces worn, a client-side Level(true), and a player already at full health. Asserting all three together keeps the gating honest. Utopian heals only while touching water. The test ticks once dry and once wet and expects exactly 10.2, so a dry tick that also healed would show up.

Lunar has the most edges. Night vision is granted on a twenty-tick cadence. Starting from tickCount 18, the first tick gives nothing and the second applies an ambient effect of 221 ticks with no particles and no icon. When a boot comes off, the next tick should strip that effect. It must not strip a normal, visible night vision effect the player got elsewhere, such as a potion. I assert that explicitly so the cleanup stays limited to the effect the set added. Jumping should heal one point, and fall damage should be ignored while the set is on. With the helmet off, the same fall should hurt again. I expect 11 down to 4, probably because the usual safe-fall allowance is subtracted before damage is applied.

Exact float equality is fine for these values since they come from a single addition. The tests rely on the existing server fixture and the tooltip/stack helpers already in the class.